The purchase-return flow (采购退货) has no test against the seeded retail shop 百佳超市中山路店 (account 800400). We want coverage showing that returning a scanned item to the seeded supplier 华东饮料批发 succeeds, lowers stock, and records that supplier on the return bill.

The existing CgrkActivityTest cases check that a purchase entry stores the expected SUPPLIERID ("701") on a stock bill. Nothing covers the return direction against the seeded retail shop. A return is where a wrong supplier or an unchanged stock count would go unnoticed. I'll drive it through InventorySession the same way the entry tests do. I open 采购退货, add a bill, scan barcode 6920000000012, pick 华东饮料批发 from ll_gys, and submit with btn. The waits between taps let the supplier list and the save settle.

The test should pin down three things. The toast must be 操作成功. Stock for B001 must be exactly one less than the value read at the start, compared with a 0.001 tolerance. The first stockbills row with KIND preturn must carry SUPPLIERID "4701". Reading the stock inside the test avoids hardcoding seed quantities. The "4701" value probably matches the seeded supplier id, and I still need to confirm it against the seed data. Alongside this, the cashier tests gain a matching scan-consumption case for the same shop.